When there are no stored days, or none fall in the month being shown, the chat calendar statistics fall back to the current month. The start-of-month timestamp for that fallback should come from the same year and month as the label, so the two always agree.

In ChatViewModel, both fallback paths build a CalendarYearMonth from today's local date. That is the path with no stored days, where the streak argument is null and the trailing value is 2, and the other branch that keeps the streaks. Year and month come from Clock.System.now() in TimeZone.currentSystemDefault(), but the millis come from a separate AppUtils.monthStartMillis() call. I can't be sure that helper uses the same zone, the same clock reading, or the same start-of-day rule. If it differs, say around a month boundary or with a different zone, the label and the timestamp can point at different months.

I'll compute the millis from LocalDate(today.year, today.monthNumber, 1) with DateUtils.toEpochMillis. That way one value of today drives all three fields. Whether DateUtils.toEpochMillis uses the system zone still needs a look. A test should check that both fallbacks give millis equal to the first day of the reported year and month.